The item holders and slide-delete adapters decode the `type` bit set using bare literals: 0x20/32 for the sell/special flag and 2 for the public (gongPan) flag. The same masks are repeated in four classes, and their meaning is unclear. Readers should be able to see what each bit means, and the masks should stay consistent everywhere.

In HouseListHolder, `isSpecial` is computed as `(data.getType() & 0x20) == 32`, and the third argument to `setFangMixItem` is `(data.getType() & 2) == 2`. The same two tests appear in PassengerListHolder, SlideDeletedAdapter and SlideDeletedPassengerAdapter. One literal is written in hex and the other in decimal, and nothing in the code ties them to a meaning. Named values are already available in `Param`: `TYPEBUY` for bit 0x20 and `STATEPUBLIC` for bit 0x02. I'll import `Param` and write each test as `(type & X) == X`.

I could add private constants to each class, but that would spread the definitions across four places. Using the shared `Param` values keeps a single source. I still need to confirm that `Param.TYPEBUY` equals 32 and `Param.STATEPUBLIC` equals 2. If either value differs, the behaviour changes. A test should bind types 0, 2, 32 and 34 and check the sell/special and gongPan flags for each: 34 must set both.